The order record list is still fetched by user id and role. It should instead load one page of records of a given type, with a caller-supplied page size. The record screen then follows the same type/page/size request shape that the account and cash-out listings are also moving to.

Today RecordListPresenter.onOrderRecordList takes user_id, the_role and page, passes them straight to DataManager.getRecordOrderList, and hands the resulting RecordListInfo to the view. The need is a different request: records are selected by type, and the caller chooses the page size. So the presenter's parameters become type, page and limit, forwarded to the data layer in that order. The class comment should say it loads a page of records of a given type, not for a user and role.

RecordListContract.Presenter has to change its signature to match. The comment there about all three arguments being strings still holds. DataManager.getRecordOrderList and the API call behind it probably need the same parameter change, and every view calling onOrderRecordList needs a look so it passes a type and a limit instead of a user id and role. Because all three are strings, a caller that keeps the old argument order still compiles but asks for the wrong data. A test should check that type, page and limit reach getRecordOrderList in that order, unchanged.